The check for whether device location is enabled compares the secure LOCATION_MODE setting against a bare 0. That is hard to read and silently depends on a magic value. The check should express its intent in terms of Android's documented "location off" mode, with behaviour left unchanged.

Right now `isLocationServiceEnabled` sets `locationMode` to 0, reads `Settings.Secure.LOCATION_MODE` through the content resolver, and returns `locationMode != 0`. If `Settings.SettingNotFoundException` is thrown, it returns false. The comment explains that 0 means off, which is a sign the literal does not explain itself. Android has `Settings.Secure.LOCATION_MODE_OFF` for exactly this value, so I use it both for the initial value and for the comparison, and I reword the comment to match. Its value is 0, so no result changes: any nonzero mode still counts as enabled, and a missing setting still returns false.

I am not touching the method's structure, the synchronized modifier or the exception path. Other places that compare location mode against literals probably exist and deserve a look. A test can stub the setting and check three cases: off gives false, any other mode gives true, and a missing setting gives false.